The banking-card picker bottom sheet is not reachable: its route in the app navigation graph is commented out, and the picker's view model and screen do not compile against the current shared modules. Users who must choose a card from a launch point cannot open the picker. The picker needs to build against today's APIs and be registered again, with launch point, selected card id and primary action title passed through.

The picker view model imports names that no longer match the shared modules. It pulls in CoroutineDispatchers and GalviZaState. It declares actionDispatcher as an override even though it already passes the dispatcher to the SuperViewModel constructor. On confirm it dispatches BankingCardSelectedAction.WithDetails with maskedPan and bankingCardImageUrl. The screen has the same kind of drift: the event type, the route builder, the BottomSheetLayoutComponent parameter names, the error view's action name and AppTheme.descriptors all differ from what the project now provides. That is probably why the picker's bottomSheet entry and its argument imports were commented out in the nav graph.

I plan to keep the local names and alias the imports: AddressDispatchers as CoroutineDispatchers, GalviZaManagementScreenState as GalviZaState, BankingCardEvent as GalviZaPickerEvent. That keeps the edits small and avoids renaming across the file. Dropping the override and handing actionDispatcher only to the superclass fits how SuperViewModel receives it. The confirm dispatch moves to BankingCardSelected with mask and icon, carrying the same values (the found card's cardMask and icon, the selected id and the launch point). Select events now carry card.id instead of the whole card. galviZaRepository becomes internal, probably so it can be reached from tests in the same module. After that I re-enable the route, arguments and content. Tests should check that confirming with a matching selected id dispatches one selection with the right mask, icon and launch point, and that nothing is dispatched when no card matches.